The live notice popup pulls in helper classes from packages that are being phased out: a keyboard utility that it uses only for a dp-to-px conversion, a screen-scale class, and a vendored copy of the JetBrains annotations. It should use the shared project utilities and the standard annotations package, and it must still position the popup exactly as it does now.

TKLiveNoticePopupView centers itself horizontally on the anchor using ScreenScale.getScaleValueByWidth(340) / 2 minus half the anchor width. It pulls itself up by 10 dp so it overlaps the anchor's bottom edge, and it gets that value from KeyBoardUtil.dp2px(mContext, 10.0F). A keyboard helper is an odd place for a density conversion, and the imports also tie the class to com.zalnotra.tools and to a vendored thirdpatry copy of the annotations. I'll switch to DisplayUtil.dip2px(10.0F) from com.melvino.bamb.utils, to ScreenScale from com.talmeno.tools, and to org.jetbrains.annotations.NotNull.

DisplayUtil.dip2px takes no Context, so it probably reads the display metrics globally. I still need to check that it rounds the same way as the old helper, because any difference moves the popup by a pixel. I also need to check that the talmeno ScreenScale scales by width the same way as the old one. The isShowing guard inside the posted runnable is not affected. A test should pin the offsetY value at a known density and check that the horizontal offset is still centered.